The slider composables (Slider, SliderBody, SliderSections and SliderContent) don't build against the Jetpack Compose libraries the project depends on. They refer to lambda, modifier, sentinel, node-factory, node-setter, equality and box-layout types and helpers that don't resolve to anything in androidx.compose or the Kotlin standard library. Several functions also assign a theme key to a local that is never read. The file should compile against the real Compose runtime, UI and foundation APIs. Slider behaviour, including its group keys, flag handling, layout and semantics, must stay exactly as it is, so callers and other screens see no difference.

Right now the slider is written against names that aren't part of Compose. The thumb and track lambdas are typed ComposableLambda3. Modifier.Companion is held as a ModifierCompanion and ComposerSentinel.Empty as an EmptyMarker. SliderContent gets its node factory from ComposeRuntimeHolder.nodeConstructor, sets node properties through SharedMappings setters applied with ComposerExtensions.applySetter, materializes modifiers with ModifierComposeHelper.materialize, compares key hashes with Equality.areEqual, and builds the thumb and track boxes with BoxLayout.measurePolicy. Slider, SliderBody, SliderSections and SliderContent each also assign ThemeHolder.KEY to an OpaqueKey local that nothing reads.

I'll map each of these to the real API. The lambda types become ComposableLambda from androidx.compose.runtime.internal. The change has to reach every signature that passes them along, which is SliderBody, SliderSections and SliderContent, plus the ComposableLambdas.remember call sites in Slider. Modifier.Companion and the empty sentinel can simply be typed Modifier and Object. Node emission follows the usual inline Layout expansion: ComposeUiNode.Companion.getConstructor() gives the factory, getSetMeasurePolicy() and getSetResolvedCompositionLocals() give the Function2 setters, ComposedModifierKt.materializeModifier materializes the modifier, and Intrinsics.areEqual handles the key-hash check. For the boxes I'll use BoxKt.maybeCachedBoxMeasurePolicy. The unused OpaqueKey locals go away, because they add nothing and their type doesn't resolve.

I'm not going to rewrite the emission code as a high-level Box or Layout call. The flag arithmetic, the explicit startReusableNode, createNode or useNode, and endNode sequence, and the shouldExecute masks are there so the slot table stays exactly the same. Keeping the expanded form and only swapping the referenced symbols is the least risky way to keep group keys such as 409861960 and 898172835, and the remembered lambdas keyed 308249025 and -1843234110, unchanged. The sizeInDefault call is a similar case. It becomes SizeModifiers.sizeIn with the same arguments, including the trailing 12 mask, so the vertical and horizontal swap of TrackStart and TrackEnd behaves the same.

The migration isn't total. The key-hash and modifier setters still come from SharedMappings.setKeyHash and setModifier, and key hashes are still updated through Bits.updateKeyHash. The measure-policy results are still typed IntrinsicMeasurePolicy and the local-map values ComposeSlotScope, even though their sources now come from Compose. These probably need a look afterwards to confirm they line up with ComposeUiNode's setters and with MeasurePolicy and CompositionLocalMap. The same cleanup is happening in the other screens, MultiScreenContent, ControlLabelKt and HubScreenLambda, so the wider build depends on those as well. The new imports I need are ComposableLambda, Alignment, Intrinsics, BoxKt, CompositionLocalMap, ComposedModifierKt, MeasurePolicy, ComposeUiNode, Unit and Function2.

There are edge cases to keep. SliderSections must still throw for negative steps before any layout is emitted. When the slider is disabled there is still no press gesture. Drag reversal still applies only to a horizontal slider in right-to-left layout. The thumb box reads its alignment from AlignmentHolder.DEFAULT after Alignment.Companion.getClass(), so I keep that as it is. The thumb and track still receive their flags as dirty >> 3 & 0xe combined with their own shifted slot bits, as the comments describe.

A test should confirm the file compiles and that a Slider composes and recomposes the same way it did before. Dragging should update the value. A disabled slider should ignore taps. Negative steps should throw with "steps should be >= 0". A vertical orientation should pick up the vertical progress modifier. Semantics should report the current value, range and step count. It is also worth checking that the thumb and track content lambdas keep their identity across recomposition when their captured inputs haven't changed.